Share and auth classes repeat hard-coded strings: endpoint URLs, app package names, and failure messages such as "local image is not exist or can not read". Each copy has to be edited separately, and copies can drift apart. These values should be defined once and shared, so a change in one place reaches every platform.

InstagramShare builds an ACTION_SEND intent. When getUri() returns null, it fails with an inline message about the local image. It also targets Instagram through an inline package string passed to setPackage. FlickrShare sends the same image message word for word. The auth classes repeat "found not the code value" in the same way, and LineShare, the Facebook classes and the LinkedIn classes all embed their own URLs and package names. I am routing all of these through Constant in the util package and using a shared EMPTY_IMAGE, which InstagramShare probably inherits from BaseShare. I could tidy only this class, but that would leave the copies elsewhere untouched.

Behaviour should not change. The new constant must be exactly "com.instagram.android", and EMPTY_IMAGE has to carry the same text, or it needs to be checked against that text. The literal "share success" stays inline here. A test can start the share with no readable image and check the fail message, then start it with a valid image and check the intent's package.